The pay controller no longer builds against the rest of the pay module. It imports callback and response types from packages where they no longer live. Its HTTP callbacks and its product-details consumer are typed with unclear names (`g.e_2`, `androidx.core.e.a_2` with a method `a`) that do not match the OkHttp and AndroidX APIs the module now uses. The Google Play delegate it wraps has moved to those standard types too. I want the controller to compile against the current module layout and library APIs, with the same behaviour as today: sku loading, error reporting and delivery of purchase lists all unchanged.

Right now `PayController` imports `PurchasesCallback` from the `billing` package and an `OrderCallback` from the `billing.purchase.sdk.callback` package, plus `SkuInfoListResponse` straight from `membership`. Its `JsonCallback<SkuInfoListResponse>` overrides `onFailure` and `onResponseCode` with a `g.e_2` call parameter. `queryProductDetails` hands the delegate an anonymous `androidx.core.e.a_2` whose `a` method forwards the list to `purchasesCallback.onOrdersLoaded`. `GooglePayDelegate` now takes `androidx.core.util.Consumer<List<PurchaseInfo>>` and imports `OrderCallback` from `google.billing.callback`. So the controller's anonymous type no longer matches, and its old imports point at a layout the module has left. The cause is type drift, not logic.

The fix is mainly renaming. The override parameters become `okhttp3.Call`. I need to confirm that `JsonCallback` declares `onFailure(Call, Exception)` and `onResponseCode(Call, int)` with that type, because otherwise the `@Override`s break. The consumer becomes `androidx.core.util.Consumer` with `accept`. `SkuInfoListResponse` is imported as a nested type of `SkuInfo`. The `OrderCallback` import moves to the `google.billing.callback` package to match the delegate.

The awkward part is the `queryProductDetails` parameter. It used to be `PurchasesCallback`, but the type that now carries `onOrdersLoaded` is probably `cn.norvavio.pdf.pay.billing.callback.OrderCallback`. Its simple name clashes with the imported Google-side `OrderCallback`, so I spell the parameter type out in full rather than importing both. I could rename one interface instead, but that reaches into other files for no behavioural gain. I still need to check that this interface really declares `onOrdersLoaded(List<PurchaseInfo>)`, and every caller of `queryProductDetails` has to be updated from `PurchasesCallback`.

Behaviour must stay as it is. `onFailure` still calls super first and then ends up at `resultListener.onError` through `onProductList`, which the comment gives as code -100. `onResponseCode` stays empty. The callback passed to `queryProductDetails` is still assumed non-null and runs only when the delegate's query delivers. A test should check three things. First, that a list delivered through the consumer reaches `onOrdersLoaded` unchanged. Second, that an empty or failed sku query still reports through `onError`. Third, that the module compiles with the delegate's new `Consumer` signature.